When parsing or storing live events fails in the live-events repository, the Realm write transaction that was opened stays open. The failure itself may surface, but the Realm instance is left mid-transaction, so later writes or reads on it can break in confusing ways. A failed sync of the live list or of a single event should roll back cleanly, and the original error should still reach the caller.

Right now both write paths call realm.beginTransaction(), then do the real work: LiveEvent.fromJson for the list or the single event, and for the list also a query of the old events and deleteFromRealm on the stale ones. After that comes commitTransaction. If anything throws in between, such as malformed JSON or a Realm error during the upsert or delete, control never reaches the commit. The transaction stays open, and whatever uses this realm next hits an already-in-transaction state instead of the real cause. The list path matters more because its upsert and stale deletion are meant to be atomic, so a half-applied write must not be committed.

I'll wrap the body between begin and commit in try/catch, call cancelTransaction when realm.isInTransaction, and rethrow so the caller's existing error handling still sees the exception. I'm choosing rethrow over swallowing because the flow needs the failure to surface. The isInTransaction guard covers a throw from commitTransaction itself, where the transaction may already be closed. A try/finally would not fit, since cancel must only run on failure. Tests should feed a malformed payload, check that the exception propagates, that realm.isInTransaction is false afterwards, and that previously cached events are unchanged.